The class `ComposeContentLambda` draws the place-details address block (case 16) and the outbound links block (its fallback case) inline, with its own copies of the heading, rows, dividers and map. The same content also belongs to the address and links cards in the place-details UI package, so the two copies can drift apart in style, icons and behaviour. I want one definition of each block that both the dispatcher and the cards use. The user-visible behaviour must stay the same: which rows, dividers and map appear, and what a click or copy does.

Today `ComposeContentLambda` picks what to draw from an integer branch and casts `first`, `second` and `third` to the right types. Branch 16 calls a private `renderAddressCard` that takes the `ColumnScope` as an ordinary argument. Inside `scope.apply` it draws the address heading, then a column with an optional street row and its divider, then the city row. After that it draws a map through `MapContent`, but only when there is a location. The `else` branch builds the links section right there in the `when`. It draws a heading, then one `PropertyLinkItem` per link: tapping the row expands the link and the copy action puts the link text on the clipboard. Between links it places a `Divider`, never after the last one.

The trouble is that this markup belongs with the address and links cards in `se.soltador.app.screen.place.details.ui`, not in a type-dispatching lambda class. It also makes the file pull in `MapContent`, `MapHeight`, `IconText`, `PropertyLinkItem`, `LatLng`, `AnnotatedString`, `clip` and `height` just to build those blocks. The contact card is to go the same way, using a plain `ContactSection` composable instead of going through `ContentLambda`. I will give the address and links blocks the same treatment.

For the address I will make `renderAddressCard` an extension on `ColumnScope` in the address card's file, and branch 16 will call it as `(scope as ColumnScope).renderAddressCard(...)`. An extension reads better than passing the scope in and wrapping the body in `apply`. For the links I will add a `LinksSection` composable next to `LinksCard`. It takes the link list, the click callback and the `ClipboardManager`, plus an optional `modifier`, and the `else` branch will simply call it. I could leave the private helper where it is and just tidy it, but then the card would still have its own copy. Moving both blocks means the card and the dispatcher render from one source.

While moving them I will match the conventions in the ui package. The headings will use `BokaTheme.typography.title.small`, as `ContactSection` does. The street row will use `Icons.Ui.location`. The `PropertyLinkItem` arguments will use its `leadingIconDescription`, `trailingIcon`, `trailingIconDescription`, `linkClick` and `trailingIconClick` names. The heading style and street icon are small visual changes for the dispatcher path, and I accept them so that it looks the same as the card. I should confirm the `PropertyLinkItem` names against its actual signature, and whether the map height constant is still called `MapHeight` or `mapHeight` there.

The edge cases have to survive the move. With no address, nothing appears between the heading and the map. With an address but no street, neither the street row nor its divider appears, and the city follows the heading directly. The city row always shows when there is an address and is never clickable. The street row is clickable only when a location exists. The map appears only with a location, and both the map click and the street click pass that same location to the callback. For links, n links give n−1 dividers, so a single link gives none. Afterwards the unused imports in this file go: `height`, `Divider`, `clip`, `AnnotatedString`, `LatLng`, `IconText`, `MapContent`, `MapHeight` and `PropertyLinkItem`.

Tests should pin these rules down on both composables. For `LinksSection`: the divider count for zero, one and three links, that a row tap calls the callback with that link, and that the copy action puts the link's text on the clipboard. For `renderAddressCard`: the no-address, no-street and full-address cases, that the street row can be clicked only when a location is present, that the city row never can, and that the map shows only with a location and reports it on click.